The lifecycle-aware log services disagree on what they override for the create/resume switches and the event handler; many are named differently in each service. I want every service, starting with the home banner list one, on one shared contract so behaviour stays correct.

Right now HomeBannerListLogService turns on its create and resume logs by overriding two Boolean properties, viewLogEnabled and resumeLogEnabled. Its KDoc says both must stay on or the base service will not call logOnCreate and logOnResume. Incoming events go through handleLogEvent. Only BannerListLogEvent.BannerClick is sent to KinesisLogger, and everything else falls into an empty branch. Across the sibling services the same hooks have other names: viewTrackingEnabled, viewEventsEnabled and viewEnabled for the create switch, and onLogEvent, logAction, sendLog, onEvent and observeLogs for the handler. That makes AbsLifeCycleAwareLogService hard to reason about.

I am converging on one shape: function overrides for the two switches plus a single non-null event handler. I am not picking one of the existing property names. The existing KDoc still describes the two switches correctly, and the when-branch body stays as is. Every other subclass has to move in the same step or it will fail to compile. Tests should pin down that a banner click still produces its log, that create and resume still fire, and that other events log nothing.